The generated factory for the Retrofit.Builder in network.di is written against types with unclear names (sa.d_2, xb.a_2, retrofit2.c.a_2, retrofit2.f_2.a_2, sa.g_2.f) instead of the real Dagger and Retrofit APIs. It also points at a NetworkModule that does not offer the storefront's shared client setup. As a result the Retrofit graph cannot be wired into a Dagger component alongside the OkHttpClient, Retrofit and Apollo factories. The factory should work with the standard Dagger factory and provider contracts, take Retrofit's call adapter and converter factories, and delegate to the storefront network module.

Right now RetrofitBuilderFactory implements sa.d_2<Retrofit.Builder>. It holds its three dependencies as xb.a_2 providers, and its call adapter and converter parameters are typed as retrofit2.c.a_2 and retrofit2.f_2.a_2. Those names do not match anything in Retrofit's public API, and the meaning of sa.g_2.f, which wraps the module's result, is unclear. NetworkModule is used without an import, so it resolves inside network.di. That is not the module that builds the storefront client with the Shopify headers. As long as these types stay, a Dagger component cannot hand this factory its javax.inject providers, and callers cannot pass it real CallAdapter.Factory or Converter.Factory instances.

I'll make it a proper Dagger factory. It will implement dagger.internal.Factory<Retrofit.Builder>, keep javax.inject.Provider fields for the client and the two Retrofit factories, and type the static provideRetrofitBuilder parameters as CallAdapter.Factory and Converter.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard way a provides-method result is guarded. The module comes from server.NetworkModule. Its createRetrofitBuilder has exactly that signature and hands the work to the shared network.NetworkModule, so storefront and member APIs build their builders the same way. I could bridge the odd types with small adapters and leave this class alone, but that would leave one factory out of step with RetrofitFactory, OkHttpClientFactory and ApolloClientFactory. Those are being moved to the same Factory, Provider and Preconditions contracts at the same time, so this class should follow them.

The constructor, create and provideRetrofitBuilder keep the same parameter order, so existing call sites only need their types updated. The get() body sits between the parts I'm editing, and it probably just calls provideRetrofitBuilder with the three provider values. I still need to check that it compiles against the new field types. If createRetrofitBuilder ever returns null, the factory should now fail fast with Dagger's NullPointerException instead of handing null on. I also need to check which Provider type the Dagger version in use expects for factory constructors.

A test should build the factory from Providers that return a real OkHttpClient, a CallAdapter.Factory and a Converter.Factory. It should assert that get() returns a non-null builder that builds once a base URL is added, and that the builder's adapter and converter factory lists contain the supplied ones, assuming the shared module registers them. It should also check that a Retrofit built through RetrofitFactory uses the storefront server URL, and that a module returning null makes get() throw.